The SNS settings screen and several other screens (EPG channel detail, magazine list, search, social profile, old movie detail) each reach JSON parsing through a class called ApiClient. That name is imported from several different packages, and each screen uses a different callback method name: onData, onParsed, onDataLoaded, onDataReceived, and one just called a. This is confusing and hard to maintain. All of these screens should use the app's single shared JSON parser and its one listener contract. What each screen does with parsed SNS lists, disconnect results, broadcast lists and content lists must stay exactly the same.

In CNSettingSNSActivity, ConnectSNSCallBack builds an ApiClient from network.parser and calls parseSnsList with snsListCallback. The process handler also builds one. When requestId is 1 it calls parseSnsDisconnect with disconnectTwitterCallback; the other branch goes to the Facebook disconnect callback. All three callbacks are ApiClient.DataCallback instances that implement onData. The other screens do the same thing under different package paths and method names. So one concept is spread across several classes and interfaces with no shared contract.

I want every call site on the one parser in presenter.rawdata, CNJsonParser, with its CNParserListener and onParsingComplete. A local wrapper or adapter that keeps the ApiClient name would only hide the split. It would leave several ApiClient imports still pointing at different packages. Switching the type, the constructor call, the anonymous listener type and the overridden method name in each file is mechanical. It keeps every callback body as it is, so snsListCallback still clears both stored tokens on an empty, null or non-list result. The disconnect callbacks still call setDeleteTwitter and setDeleteFacebook.

I still need to check that CNJsonParser provides parseSnsList, parseSnsDisconnect, parseBroadcastList and parseContentList, plus whatever the magazine, search and movie screens call. Each must have the same argument order, and each must hand the same kind of result object to onParsingComplete. If one returns a different shape, the casts in these callbacks, such as the ArrayList<CNBroadcastInfo> cast in the EPG screen, would fail at runtime rather than at compile time. The new import goes at the top of each file. The old ApiClient import must go so that nothing resolves to the wrong class.

A test should feed a known SNS list response through ConnectSNSCallBack and confirm that snsListCallback sees the same list as before. It should also confirm that an empty or null response still clears both tokens. For process, a requestId of 1 must reach the Twitter disconnect path, and any other requestId must reach the Facebook one. Similar checks on the broadcast and content list paths would show that the other screens behave the same after the switch.